The card editor's field definitions depend on masking types with unclear short names, `h_2` and `a_2`. The calls made on them are just as cryptic: `h_2.a(arrayOf(a_2.a()))` and `mask.apply { a('0') }`. Nobody can tell from reading them what the masks do, and the same names run through the field factory, the editor activity and the card view.

I want these fields expressed in terms of the Decoro masking library's own named API, with behaviour unchanged. The name field should also never hand back null when a card has no name.

Right now `CardField` types its `mask` as `h_2`. The name and holder fields each build their mask with `h_2.a(arrayOf(a_2.a()))`. `NumberField` takes a caller-supplied `h_2` and calls `a('0')` on it before storing it. The KDoc even describes that as "after a('0') is called on it", so the documentation is as opaque as the code. From how they are used, these appear to be an unterminated mask of one any-character slot and a placeholder setter. I want to spell that out with `MaskImpl.createNonTerminated(arrayOf(PredefinedSlots.any()))` and `placeholder = '0'`.

I will not wrap the old types behind local helpers. These fields feed `MaskFormatWatcher` in the activity and `BankCardView.numberFormatMask`, and both are being typed against `MaskImpl` as well. The cleanest route is to use Decoro's types directly everywhere. The factory then needs to fall back to `MaskImpl(PredefinedSlots.CARD_NUMBER_STANDARD, true)` and read `paymentSystem.decoroMask`. The card view moves from `a(text)` to `insertFront`, and the activity's watcher is built from an empty terminated mask. All of that has to change in step, or the number mask passed into `NumberField` won't type-check.

The caller-instance contract on `NumberField` stays the same. The mask passed in is mutated in place and then stored, so the caller and the field share one object. I only reword the KDoc to say its placeholder is set to '0'. That sharing matters because the factory may hand over a payment system's own mask object. Whether that object is shared across cards needs a look, since setting the placeholder would leak.

While I'm here, `NameField.readValue` returns `card.name` directly, but the factory already treats `card?.name` as possibly null. I'll return `card.name.orEmpty()` so the editor never receives null.

For tests, I'd pin down three things. First, a `NumberField` built from a given `MaskImpl` holds that same instance, with placeholder '0'. Second, the name and holder masks accept arbitrary text unchanged and are non-terminated. Third, reading the name of a card whose name is null yields an empty string.